When a check is opened from the Journal, its detail view should show exactly what that check probed, with no section borrowed from today's settings. If a check included personal sites, the "My sites" section should appear; an older check made before any personal site was set should show none. Otherwise the journal misrepresents past checks as soon as the user adds personal sites.

Personal sites live in the settings, and the detail view probably decides whether to show "My sites" from those settings rather than from the stored verdict. If so, an old check opened after the user adds a site either shows a section it never probed or shows an empty one. The fix is to build the view only from the verdict's own results, which the journal already persists. I prefer that over checking the verdict's timestamp against when the settings changed, because the results are what the check actually did. The repository now also stores `durationMs` in checks.jsonl, so a loaded verdict carries everything the view needs. How the view groups results into sections still needs a look.

In `journalSimpleAndProOpenTheirChecks` I keep seven checks, so pagination still reads "1 of 2". The first six run without personal sites. Then I add a `CustomProbe` pointing at the local site and run one more. The newest row must show "Site g: reachable" and "My sites". The second row must show "Site g: reachable" but no "My sites". That pins down that each row opens its own check. The rest of the test, including Pro mode, stays as it is.